When the class date changes, only the attendance page currently on screen picks up the new date. Pages that are hidden keep their old date, so switching to one of them still shows the previous day's attendance. Every page should show data for the newly chosen date once it is displayed.

Right now change(classDate) writes this.data only inside the isVisible branch, where it also clears attendAdapter and calls getDataFromServer(). A hidden page never records the new date. doLazyBusiness() loads only when tag is set and dataHaveLoad is false, and showClassList sets dataHaveLoad. So a hidden page that has already loaded once will not reload when shown, and if it does load, it uses the stale date. I will assign this.data before the visibility check so every page stores the date. For a hidden page I will reset dataHaveLoad to false, so the next doLazyBusiness() shows the loading callback and fetches with the new date. I prefer this to fetching on hidden pages, because it keeps the lazy-load design.

There is one edge case. A hidden page still holds its old list in attendAdapter until the reload replaces it, so I should probably check whether showClassList clears or replaces the adapter contents. A test should call change() on a hidden fragment that has already loaded and then make it visible. It should check that a request goes out with the new date. A second test should check that a visible fragment reloads at once with the new date.